The station lookups (find by id, nearby search, name search) still only accept the old station model. The rest of the app is moving to the new station model: the station list loader, the serializer, the id matcher, the ticket selection screen and the nearest-station result. Those callers hold lists of the new type and cannot hand them to the finder. The finder should work directly on the new station model and keep its current behaviour: first match by id, distance-sorted nearby results, and name-sorted search results. That way station selection and nearby search keep working once the migration is done.

Right now StationFinder is typed against the old Station class everywhere. findById takes a List<Station> and returns a Station. findNearby takes a List<Station>. search takes and returns List<Station>. normalizedName takes a Station. Inside, the work is done by raw anonymous Predicate, Ordering and Function instances that receive Object and cast it to Station before reading stationId, stationName, place and the coordinates.

The need comes from the model migration. StationListService now stores its stations and mainStation as the new type. StationSerializer reads and writes it. StationIdMatcher casts to it. SelectTicketFragment keeps a List of it, and NearestStation now extends it and is built from it. A List of the new type cannot be passed where List<Station> is expected, so the finder no longer fits its callers. The raw casts would also throw at runtime if an instance of the new type ever reached them. The finder has to speak the same type as everything around it.

I'll do a straight type swap in the signatures, the casts and normalizedName, and leave the logic alone. I could convert new-model stations back to the old type at the boundary. That would mean an extra object per station on every search, and it would not fit NearestStation, whose constructor now takes the new type. I'm also tempted to turn the raw Predicate/Ordering/Function into generic ones, which would remove the casts. But that widens a migration into a refactor, so I'll keep the raw anonymous classes as they are and change only what the type requires.

The behaviour has to survive the swap, including the edge cases the comments describe. findById still rejects a blank id before scanning and returns only the first match. It returns null when nothing matches. The precondition message changes wording with the rename, to "Station2 id can not be blank", so anything that compares against that text needs a look. In findNearby, the distanceCache is filled only by the matcher, and the comparator and mapper unbox from it. The -1 missing-coordinate marker still excludes a real coordinate of exactly -1.0. In search, arguments are romanized and lowercased once. STRICT requires every argument to match, RELAXED keeps the last argument's result, and no arguments yields nothing. Results are still ordered by normalizedName rather than by the station's natural order.

Other things move with this. The imports in the finder, loader, serializer, matcher and fragment change. NearestStation is now built from the new type. The fragment now calls findById on the station store instead of findStationById, which I still need to check against the store. Nearby search only works if latitude and longitude land in the right fields. The loader reads latitude from the "y" coordinate, and its constructor call should pass latitude before longitude, the same order the serializer uses. Otherwise distances would probably be computed from swapped coordinates.

Tests should pin down several things. findById returns the first of duplicate ids, returns null when there is no match, and throws on a blank id. findNearby returns only stations within the radius, sorted ascending, with the right distance on each NearestStation, and skips stations marked -1. search applies STRICT and RELAXED as described, returns name-sorted results, and matches a PARTIAL argument that spans name and place. A round trip through StationSerializer and a parse of a small station JSON should both leave latitude and longitude in their proper fields.